The test suite repeats the same "grant location permission, then launch the home screen" setup in several places. AccountsTest's 我的-tab helper has its own copy, and HomeTest has a private version. The setup should live in one place, so that every test starting the home screen does so the same way and stays in sync.

Today `mine()` in AccountsTest grants ACCESS_FINE_LOCATION through the app shadow and then calls `start(MainActivity.class)`. HomeTest has its own private `home()` that does the same grant and returns an `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()`. Its location test also repeats the grant inline. The duplicated copies can drift apart; for example, one could forget the permission and trigger the runtime request instead. I'm moving `home()` into BaseJobTest as a protected helper. It returns the controller, not the activity, because HomeTest needs to drive lifecycle and recreate the activity. `mine()` then just takes `home().get()`, clicks the percenter tab and idles as before.

Then HomeTest drops its private copy, its inline grant and the now-unused Manifest and Robolectric imports. In AccountsTest I also replace the fully-qualified `java.io.ByteArrayOutputStream` in `read()` with an import, which is tidying only. Behaviour should not change, so the existing tests passing unchanged is the check. The 我的 tests should still reach the tab without a permission dialog.